Opening the pro flag quiz while the regular quiz is already open does not replace it. Both quizzes are registered under the same fragment tag, so they collide: the regular quiz can stay behind while the pro one is meant to be on screen, and leaving the quiz screens does not clean up properly. The pro quiz should open in place of an open regular quiz, and going back should remove it.

In MainFragmentManager, QUIZ_PRO_TAG and QUIZ_TAG both hold the string "quiz_tag". selectQuizProFrag also passes QUIZ_TAG, not QUIZ_PRO_TAG, to addFragment. Tag lookups therefore cannot tell the two quizzes apart. Any find, hide or remove by "quiz_tag" may hit whichever quiz fragment the fragment manager resolves first. When a regular quiz is open, it can be the one left in place while the pro quiz is added on top. I want each quiz to get its own identity. So I give QUIZ_PRO_TAG a distinct value, "quiz_pro_tag", and use it in selectQuizProFrag. I don't want to just reuse QUIZ_TAG for both, because then no code can address the pro quiz on its own.

With its own tag, the pro quiz is no longer caught by removeFragment(QUIZ_TAG) in the cleanup path that already removes PROFILE_TAG and QUIZ_TAG. That method needs to remove QUIZ_PRO_TAG too. Otherwise the pro fragment would linger after going home. The body of selectQuizProFrag beyond the hides in view still needs a look, to confirm the regular quiz is actually removed when the pro one opens. A test should open the regular quiz, call selectQuizProFrag, and assert two things: the visible screen is a QuizProFragment, and no fragment is found by "quiz_tag". A test for going back from the pro quiz should confirm home is shown.